On a free plan's page, choosing a session and tickets and tapping "Join in" does not get the user their tickets. Nothing is booked on the server and the ticket preview never appears. Free plans should behave like paid ones minus the payment. Joining should book the chosen tickets for the signed-in user in that session, record no payment transaction, and show the same ticket preview a paid purchase ends on, with "See my tickets". If the booking fails, the cart should be cancelled and the error shown. Without this, users cannot join free events from the app.

The holder fragment observes several purchase-flow events from `PurchaseFlowViewModel`, including the ticket preview event, which it passes to `showTicketPreview`. It does not observe the view model's free-session event, `freeSessionEventState`. When the cart costs nothing, the flow apparently emits that event instead of going to the summary and payment screen, and nothing on the page picks it up. The user taps "Join in" and the flow stops there.

I will observe `freeSessionEventState` in the same way as the other events, unwrapping each event once with `getContentIfNotHandled`. The handler will book the cart directly through `BookingRepository.book`. It takes the plan id and session id from the purchase process data, the cart id from the shopping cart, and the first session item's seating data. The seating data may be null because `extraInfo` is optional, so it is passed as nullable. I will inject the repository with Koin, and I should confirm it is registered in a module the fragment's scope can reach. The call runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled if the view is destroyed before the booking returns.

After booking, I could add a separate preview path for free orders. It is simpler to reuse `loadTicketPreview`, which already expects the purchase data a paid summary returns. I will wrap a `BookResult` built from the booked order id, ticket id and discount flag in an `Intent` under the "book_result" key, which is probably the key the summary uses. The preview then loads exactly as it does after payment, using the same tracking info from `detailArguments`. Any result other than `Result.Success` goes to `cancelCartAndShowError` with the message from `getErrorMessage`. That way a failed free booking does not leave a cart held open.

The test should open a free plan's page. That needs `openPlanPageWithFlag` to accept a plan id, keeping "101" as the default so existing callers still work. The test picks two tickets in the first session, waits until the button reads "Join in", and clicks it. It then checks that the server holds exactly one ticket row for session 1004, owned by user 1 with two tickets, and that there are no transactions. It also checks that the preview shows "Prado after hours" and "See my tickets". The paid test already has logic for waiting on the preview fragment, so I will move it into a shared helper that both tests use.